DownloadActivity has small readability problems that make it harder to maintain. The CALL_PRODUCT_LIST branch uses a misspelled-looking variable name for the intent that opens the product list. It also casts the message payload to String just to log it. The WebView callbacks check the same progress-bar null condition twice. These should be tidied up so the code reads clearly, with no change in behaviour. This is part of a wider cleanup across several activities.

In the handler's CALL_PRODUCT_LIST case, the log call casts msg.obj to String before concatenating it. String concatenation already goes through the object's string form, so the cast adds nothing to the log line. The payload is still cast and split on an escaped "||" pattern to fill the alpha2Code and cname extras, and I am leaving that untouched. If the payload has fewer than two parts, reading index 1 still throws, and tidying the names does not change that. The intent variable is called intentt, which reads like a typo. I'll rename it to listIntent, because it launches ProductActivity with the list parameters. It is a local, so only the four lines that declare and use it need updating.

In the WebViewClient, both onReceivedError and onPageFinished test progressbar != null twice in a row before checking isShown. I'll collapse each to one null check. The result is the same: the progress bar is hidden only when it exists and is currently shown. None of this should alter runtime behaviour. So the key thing to check is that a "code||name" message still starts ProductActivity with the same two extras, and the progress bar still disappears after page load or error. Other activities are getting the same kind of renames and redundant-cast removals, handled separately.